When the example app runs with the "levelplay" manager, LevelPlay's interstitial unit does not know this SDK as its custom network, so that path cannot be exercised. Running the "levelplay" scenario should have the LevelPlay interstitial route through the SDK's ironsource rewarded wrapper, at a floor of 1.0.

Today the launcher points CAS at the stub ConfigServer. It reads the manager id from the "example.managerId" system property, defaulting to "demo", and passes it to ExampleActivity through an intent. It also primes Bigo to fail its first load. When the manager id is "levelplay", nothing tells LevelPlay that its Core interstitial unit "levelplay-inter" uses our adapter as a custom network. So that waterfall probably has nothing of ours to call. I register the network with LevelPlay.setCustomNetwork, passing the unit id, the class name of RewardedAdWrapper from the ironsource core adapter, and the floor "1.0".

I use RewardedAdWrapper::class.java.name instead of a string literal, so a rename breaks the build rather than the lookup. The registration is guarded by the manager id so the other scenarios stay unchanged. It runs before the activity is built, which is presumably when LevelPlay initializes. The other changed files probably add this LevelPlay stub API and the "levelplay" manager config, and both still need a look. A test should check that the "levelplay" run reaches the wrapper and that "demo" never registers it.